The private vault has several rough edges that the vault tests do not cover yet. Unhiding a photo or video whose original folder has since been removed must still put it back at its recorded path. Selection mode should end once nothing is selected: after select-all followed by deselecting the only file, and after a delete, a tap should open the viewer again. The selection bar should not show an Edit action, since there is no edit feature. Renaming a vault album must not add the moved files to the media library. Together these keep hidden files hidden and the vault's selection mode predictable.

The vault test already walks the main photo and video flows. Long-press selects a file, the unlock button restores it to its old path with a media row, select-all picks only files, wallpaper requires exactly one image, delete removes the file, and the album menu renames and deletes. What it does not pin down are several states around those steps. Those are where the app probably misbehaves, so I want each one asserted at the exact point in the flow where a user would hit it.

The first is unlock into a missing folder. By the time beach.png is unhidden, its DCIM/Camera folder has been emptied, and in practice such a folder can vanish. If restore only renames or copies into the stored parent path, it probably fails when that parent is gone. I will delete DCIM/Camera, and Movies/Clips for the video case, right before unlocking, and keep the existing checks: the file is back at its old path, it is gone from the vault, the media row count is 1, and "oldPath" is cleared. The fix belongs in the restore path, which has to create the parent directories before moving the file. I prefer that to skipping the file or falling back to "Gallery Backup", because the recorded path is the user's expectation.

The second is selection state. Select-all selects only files, so in the list "[Trip, Alps, zebra.png]" only zebra.png is selected. Tapping it leaves nothing selected, but the adapter probably stays in selection mode with the bottom bar still visible. I want the bar to be GONE for photos, and btnVideoUnloackButton to be GONE for videos. The same applies after a delete. Once a.png is deleted, tapping b.png should start ImageEditorrrrrrrrrrr as the viewer, not toggle a selection. Both cases point to one rule: when the selected count reaches zero, or after a destructive action finishes, the selection flag and the bar are reset. That should live in a single place rather than being patched into each button.

Third, the bottom bar shows an edit_ic that leads nowhere. The test should assert it is not shown after a long-press. The Photos album screen gets the same assertion, so I will hide it in both layouts or adapters rather than wiring a fake action.

Fourth, renaming a vault album moves files inside the app's private image and video folders, Utills.SDCARD_PATH_IMAGE and SDCARD_PATH_VIDEO. If the move reuses the public-gallery helper that inserts or updates a media row, hidden files would surface in the system gallery. I will assert that Holiday/t1.png and Waves/reel.mp4 have zero rows after the rename. That probably means the vault's rename must use a plain file move with no media-store update. I need to check that the gallery's own rename still keeps its rows, since the Photos tests expect a count of 1 there.

Edge cases to keep in mind: select-all on a list made only of albums, a delete that empties the whole grid, and video restore sharing the photo code path. Each assertion goes where the state actually arises, and the existing orderings in names(grid) stay untouched, so a regression in the new behaviour fails at a precise line.